The server address for the personal-account screens is written out as a literal string in each request. This includes the custom-peas list that refreshes and pages. The same address is pasted across many other screens too. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a screen talking to the old host. All requests should take their server base from one shared place.

In MyAccountDouList, refresh() and loadMore() each build their GET URL from a hard-coded host, port and "VoteServer/" application prefix. They append "service/rest/user/" plus userId, "/detail/peas/custom", and pageNo/pageSize. refresh() always uses page 1, and loadMore() uses the incremented currPage. The same literal prefix recurs in the privacy, push, group, favourite and enter-peas screens, so a host change today is a scattered text edit. I'll replace the literal with Urlhelp.HOST_NAME_APP_NAME from cn.talsato.tp.url. Other screens are getting the same constant, so one constant keeps them all aligned. A local per-class constant would just move the duplication around.

The main edge case is the separator. I'm appending "service/rest/..." with no leading slash, so the shared constant has to end with a slash after the app name, or the path gets fused. I still need to check its value. The paging parameters and the rest of the path stay as they are. A useful test asserts that the built refresh URL and the loadMore URL for page 2 are identical to the old literals when the constant holds the current base.